In the main/sub-model dimension control dialog, clicking OK with control turned off, or with the control range set to "1", is rejected with "请按要求填写必填项" unless control dimensions are chosen. In those cases the dimension field is hidden, so users get stuck. Saving should go through, and the required check should apply only when the field is actually shown.

Right now the OK handler always requires `controltype`. It throws when the value is empty, and also when splitting it on commas gives only empty pieces. It does this whatever `controldim` and `controlrange` are set to. The dimension selector is only visible when control is on and the range is "2", so the check should apply only then. I'll wrap the existing empty and all-commas checks in `controldim && "2".equals(controlrange)`, keeping the same message. That is better than dropping the check, because range 2 really does need dimensions. Further down, `controltype.substring(1, length-1)` would fail on a null or one-character value in the range-1 path. I'll guard it to give "" when the value is null or shorter than 2.

The tests should show that control off with an empty type saves (return data true). They should also show that control on with range "1" saves, and the stored fcontroltype then comes out as Entity,Account,Version. The existing "," error case has to set controldim true explicitly so it still goes through the range-2 branch.